The cache-cleaning code in DeleteCacheOreo is hard to read and review. Its names say nothing about their role: a boolean called z, a format string called str, loop variables like file2, and an inner subscribe class named NotObservable. Anyone checking which folders under Android/data get wiped, or what the top-level flag means, has to trace the logic by hand. I want the names in this class to describe what they hold. Deletion behaviour, exclusion handling and disposal must stay exactly as they are, so reviewers can trust the cleaner without re-deriving its logic.

Right now deleteCacheFile takes a file and a boolean z. It returns false if external storage isn't mounted or the file is null or missing. When z is set, it also returns false unless the file is a directory. It then recurses into the children with false and stops at the first child that fails. The doc comment already explains this, but it has to call the flag "z", which is meaningless. The emitter body builds a format string, str, as the Android/data absolute path plus "/%s/cache". It walks each entry, file2, and deletes its cache folder unless the exclusion list names it. startDelete wraps an inner class, NotObservable, in an Observable on Schedulers.io(). That class name reads as if the object weren't observable at all, which is misleading.

The fix is naming only. z becomes mustBeDirectory, and the doc comment follows. The loop variable that currently shadows the method name becomes child. str becomes cachePathFormat and file2 becomes packageDir. The inner class becomes DeleteCacheFilesOnSubscribe, which says what it does when subscribed. I also drop the explicit new Object[]{...} wrapper in String.format calls. The varargs call passes the same single argument, so the output string is identical. I'm deliberately not restructuring anything, such as merging the two identical deleteCacheFile branches in the emitter or changing the early-return semantics. A rename-only change is easy to verify. Behaviour changes deserve their own review.

I need to watch for anything outside this class that names NotObservable. It is package-visible, so I'll search the project before renaming. The same naming cleanup is under way in the sibling deleters, DeleteFile and DeleteFiles. Their flag becomes deleteRoot and their inner classes get OnSubscribe names, so the vocabulary across the cleaners should stay consistent. Edge cases to preserve are a null listFiles result, a null list entry, and a null or empty exclusion list, which means delete everything. Disposal mid-walk must also still stop the loop without sending onComplete.

There's no new behaviour to test, but a regression test is still worth having. It would fake an Android/data tree with two package folders, one excluded, and run the subscribe body. It should check that only the non-excluded package's cache directory is cleared. It should also check that a cache path that is a plain file rather than a directory is left alone, which is what mustBeDirectory guards. Finally, it should check that disposing the emitter before the walk means onComplete never arrives.